The `stripTrailingZeroes` helper in `CurrencyFormatWrapper` chains its string rewrites through temporaries named `s`, `s1`, `s2` and `s3`. A reader has to follow every regex to learn what each value holds. The intermediate values should have names that say what each step produces, and the formatting output must stay exactly the same. This is a readability cleanup only.

Right now `stripTrailingZeroes` takes the formatted `StringBuffer` and does four regex replacements in a row. It drops a "00" fraction at the end of the string, then a "00" fraction followed by whitespace. If `format.currency` is null it returns early. Otherwise it escapes the currency symbol with `Regex.escape` and puts a hair space (`\u200a`) between the symbol and a digit next to it, first where the symbol comes before the amount and then where it comes after. The trailing comments explain each regex, but the names `s` through `s3` carry no meaning. That matters most at the early return, where you have to work out that `s1` is the zero-stripped text. I'll rename them to `withoutFinalZeroes`, `withoutZeroes`, `spacedBefore` and `spaced`, matching the order of the steps.

I'm keeping the separate assignments and not folding everything into one chained expression. The early return in the middle needs the stripped value by name, and the per-line comments stay attached to their steps. The regexes, the replacement strings, the hair space and the return types stay untouched, so behaviour cannot change. The names are local to this function, so no other code needs updating. Existing tests should pass unchanged. If coverage is thin, they should fix "5.00" becoming "5", "5.50" keeping its decimals, a null currency skipping the spacing, and the spacing on both sides of the symbol.